The Datecs transaction initializer hard-codes the 60-second transaction timeout and the 0/1 TYPE value for SCA challenges. Those values are already defined as named constants elsewhere in the package. The initializer should use that single shared definition so the values cannot drift apart.

Right now the initializer passes a literal 60 as timeoutSec when it creates an observer, with a comment saying it is in seconds. It also writes 1 or 0 into the "TYPE" param depending on whether cardEntryStatus is CardEntryStatus.ScaChallenge. The same package already declares TRANSACTION_TIMEOUT_SEC, TRANSACTION_TYPE_NO_SCA_CHALLENGE and TRANSACTION_TYPE_SCA_CHALLENGE, each with the same value. They are file-private, though, so this class can't reach them, and that is probably how the literals got duplicated.

I'll make those three constants internal in their file and reference them from here. I'm not redefining them locally, because that would just move the duplication. TRANSACTION_SHORTEN_TIMEOUT_SEC can stay private, since this class doesn't use it. Behaviour stays the same: the timeout is still 60 and TYPE is still 1 for an SCA challenge and 0 otherwise. A test should pin exactly that: the observer gets a 60-second timeout, and TYPE is 1 for ScaChallenge and 0 for any other status.